The Schedule model's query helpers (getNextAlarmedRace, getThisRace, getRaceAfter, listAll) leave their database cursors open after reading. Every query call leaks a cursor. Each call should release its cursor once the result is built, so repeated use over the app's life does not pile up open cursors.

Each static query method in Schedule gets a Cursor from the database. Three of them read at most one row into retval, and listAll walks every row into a list. All four then return without closing the cursor. The fix is to close it just before the return in each method. The single-row methods return null when no row matches, so the close has to sit after the if block to cover the empty case too. A try/finally would also close the cursor when an exception is thrown mid-read. But these methods only read columns, and a plain close before the return matches the current style, so I keep it simple.

The test should route queries through a cursor factory that records every cursor created. It then calls all four methods on an in-memory database built from Schedule.getSql(). It should check that exactly four cursors were made and that each one reports isClosed().